Every Robolectric test that needs the local content server repeats the same companion-object boilerplate. It starts a `ContentServer`, points `RemoteServices.baseUrl` at it, and stops it afterwards. This duplication is easy to get wrong and clutters each test class. Server setup and teardown should be declared once and reused across these tests.

Today each of these test classes, including `TextFaceStoreTest`, keeps a `lateinit var server: ContentServer` in its companion. A `@BeforeClass` function calls `ContentServer.start(0)` and assigns `RemoteServices.baseUrl = server.baseUrl()`. An `@AfterClass` function calls `server.stop()`. The copies are identical across the wallpaper, sticker, theme, entry, cool-font and text-face tests. If a class forgets one of the two pieces, it leaks a running server or leaves the base URL pointing at a stale port.

I'm folding this into a JUnit rule, `LocalContentServer`, in the `contentserver` package. I'm using a rule rather than a shared base class because the test classes already carry their own runners and setup, and a rule composes without inheritance. Each test declares it with `@get:ClassRule @JvmStatic val server` in the companion, so it is static for JUnit. The rule has to do exactly what the old hooks did: start on port 0, set `RemoteServices.baseUrl`, and stop in a finally block so the server is stopped even when a test throws. After that, the `RemoteServices`, `BeforeClass` and `AfterClass` imports go away, and the existing tests should keep passing unchanged.